The notebook list fragment has a property called spanSizes that actually holds the current date parts from NotebookRepository.currentDateTime(). The misleading name makes the add-notebook flow hard to read. Please give it a name that says what it holds, with no change in behaviour.

In NotebookListFragment, spanSizes is a getter property. Each time it is read it calls NotebookRepository.currentDateTime(). Its only use I need to follow is the add button's click handler, which passes it as dateParts when building a fresh NotebookItem for AddNotebookActivity.start. The name suggests grid layout span sizes, but the value is date parts, so readers will misread what the new item is seeded with. I'll rename it to currentDateParts, which matches the dateParts parameter it feeds and says it is "now". I'm keeping it a computed getter rather than a stored val, so each add still gets the date at click time and not the date the fragment was created.

The same cleanup is happening alongside in AddNotebookActivity. There, CommemorationDay becomes NotebookPicture, numeric resource ids become R references, and the unclear action classes get descriptive names. Any other reference to spanSizes in this fragment or elsewhere still needs a check with a project-wide search. Behaviour must stay the same. A test could check that tapping add opens AddNotebookActivity with a NotebookItem whose dateParts match currentDateTime() at the moment of the click.